The success code 200 for API replies is hard-coded as a bare literal in many places: view models, fragments, activities and the shared execute helper. These should all use one named value from the response type, so the success rule is defined in one place and cannot drift between callers.

In SleepTimeViewModel, both request paths check `it.code != 200`. A non-200 reply shows a toast with the server's msg. A 200 reply sets the LiveData value. The same literal is repeated in the execute helper, TodayHistoryFragment, BirthdayPersonResultActivity, ShakeFragment and WallpaperVideoFragment. If the backend's success code or our reading of it ever changes, every copy has to be found by hand. I want a single SUCCESS_CODE constant on BaseResponse, since every check reads the code off a BaseResponse. I prefer this to an isSuccess helper because some callers also test data for null in the same condition, and the comparison stays readable inline.

Each affected file needs the BaseResponse import. In this view model the behaviour must stay the same: a non-success code still toasts msg, and a success code still sets the value. While in WallpaperVideoFragment I'll also tie the placeholder loop to pageSize instead of 20, as its comment already says. A test should check that a 200 reply still counts as success and that any other code takes the failure branch.